This activity still has leftover names that make it hard to follow. The rotation code calls its Matrix `matrix1` even though it is the only matrix there. Comments point to callbacks and calls as `a()` and `c()`, and no reader can tell what those mean. Other editor activities in the app have the same problem. The wanted outcome is that local variables and comments use plain, descriptive names and refer to the real callbacks (`onComplete`, `dispose()`). Behaviour must not change. This matters because anyone maintaining the image-loading and teardown paths needs comments they can trust.

Today the bitmap-loading path in `CropWithShapeActivity` rotates only when the angle is 270, 180 or 90. It builds a Matrix called `matrix1`, sets the rotation from `BitmapLoader.getRotation`, and calls `Bitmap.createBitmap`. If that throws `OutOfMemoryError`, it adds `postScale(0.5f, 0.5f)` to the same matrix and tries again. Only one matrix exists, so the "1" suffix is noise. I'll rename it to `matrix` everywhere in that block. The rotation, the half-size retry and the catch structure all stay exactly the same.

Two comments are more misleading than the name. One says the shape list, touch handler and done button are created inside `a()`. From the structure, that refers to the completion callback of the `DisposableObserver<Bitmap>` subscribed just below, so I'll say `onComplete`. I should still check that observer to confirm those views really are built there, because the warning that `showShape` must not run earlier depends on it. The other comment, in `onDestroy`, says the reference is dropped after `c()`. The call right below it is `subscription.dispose()`, so I'll name `dispose()` instead. The null check and dispose call themselves stay untouched.

This is part of a wider naming cleanup in sibling activities. In `GreetingsActivity` the Uri wrongly named `outputStream` becomes `gifUri`. The dual-frame editor gets `slot`, `url` and `frameIndex` in place of `mn`, `i`, `s` and `FrameIndex`. `NewYearFrameEditActivity` gets `seed` and `uri`. Those edits need the same care: every use inside a method must be renamed together. Since nothing functional changes, no new test is needed. A build plus a quick crop run on a rotated photo would confirm the rotation still applies.